The cassette security manager no longer compiles or works on current JDKs, because the stack-inspection methods it inherits from SecurityManager are gone after JDK 9. Cassette code must still be told apart from class-path code, including class-path code loaded by the system class loader.

The security manager probably decides what the running code may do by calling inherited methods: classLoaderDepth, currentClassLoader, inClassLoader and inClass. Those methods are removed after JDK 9, so the class breaks. The old meaning is also stale. "Loaded by a class loader" used to single out cassette code, because class-path classes had a null loader. On a modern JDK those classes come from the system class loader. I'd rather rebuild the four methods privately on top of getClassContext(), keeping the same names, so the calling code can probably stay as it is. In the rebuilt methods, cassette code means a class whose loader is neither null nor the system loader. Ticket needs the same widening of its "loaded from the class path" test.

The depth convention is easy to get wrong. Index 0 of getClassContext() is the method that calls it, so classLoaderDepth starts scanning at 1 and subtracts one. That makes depth 0 mean its caller, and it returns -1 when no cassette class is on the stack. currentClassLoader indexes its own getClassContext() with that depth, so the frames line up. inClass checks every frame by name, including the manager's own. A test should load a class through a separate URLClassLoader and check three things: the depth and loader it reports, that only class-path frames give -1 and null, and that inClass matches by class name.